The `b_2` callback class in `kotlinx.coroutines.future` has become a catch-all. A single `invoke` switches on `e` across 29 unrelated behaviours: serializer descriptor setup, text decoration materials, render area resizing, offer mapping, template lenses, font parsing, a progress arc, index-set encoding, layout constraints, system construction, reel frame rebuilding, sticker picker effects and editor sheet handling. This drags imports from nearly every module into one file, and any edit there risks breaking unrelated features. Each feature should own its own callback, and this class should keep only the few small cases that still belong here.

Right now `invoke` in `b_2` is a large `when (e)` over indices 0 to 28. Each branch casts `L` and `p0` to whatever that index expects and runs a piece of behaviour that belongs to some other area. The `else` branch compares a `Layer` id with a `LayerRemoved` id. A wrong index therefore shows up as a ClassCastException far from its cause. Because every branch lives here, the file imports billing types, ECS systems, the editor view model, the sticker picker, render materials, serializer descriptors and more. None of these are related to each other.

Most of the branches are self-contained. The trio serializer descriptor builds "first", "second" and "third" elements. Three decoration configs copy color and alpha onto a `RectMaterial`. The `IndexSet` writer puts the id and then the low 16 bits of each occupied element, walking metadata groups. The arc draws from 270 degrees with a sweep of progress times 360 and draws nothing at zero. The reel rebuild fills missing primary uris with `Uri2.empty` and refreshes `updatedAt`. None of them needs the shared dispatcher. I plan to move each one out to the code it serves, so this class keeps only 13 (template id in a set), 19, 20, 22 (split test match by identity) and the `else` layer comparison. I could leave the indices in place and just document them better, but that keeps the coupling and the fragile casting, which is the actual problem.

The main risk is callers. Any site that still builds `b_2` with one of the dropped indices will silently fall into `else`. It will then cast `p0` to `Layer` and fail at runtime instead of at compile time. So every construction with e in 0 to 12, 14 to 18, 21, or 23 to 28 has to be found and rewritten to use its new owner. That happens in the other files that change alongside this one. The KDoc still says that any `e` outside 0 to 28 falls to the layer comparison. That wording needs a look, since after this the fall-through covers far more values.

The import list should shrink to match. Types such as `OfferDetails`, `WorldBuilder`, `RectMaterial`, `IndexSet`, `EditorViewModel`, `ReelSyncSystem` and `Timestamp2` are only used by branches that are leaving. Some imports that stay, like `SheetValue`, `RunnableEffect`, `launch`, `ByteBuffer` and the sticker types, may no longer be used by the remaining branches. They probably need a look so the file really stops depending on those modules.

Behaviour has to stay identical after the move, including details that are easy to lose. The sheet handler returns true for every `SheetValue` and launches the delayed clear only on Hidden. The picker maps `Dismissed` and `PrepareSelectedMedia` and throws on anything else. The reel rebuild drops extra primary entries so the frame count matches the previous reel. The template builder composes the scene and duration lenses before setting the timeout. The layout constraints for the expanded state pick between two barrier values depending on `isExpanded`.

Tests should pin the surviving indices here: 13 returns set membership of the template id, 22 matches variants by reference rather than `equals`, and an unknown index compares layer ids. For the moved behaviours, the tests belong with their new owners. For `IndexSet`, check that only occupied slots are written and that a metadata array shorter than two writes just the id. For the arc, check that zero progress draws nothing. For the reel rebuild, check the empty-uri fill and that the frame count is kept. For the picker, check the effect mapping for each event type.